When the discovery feed comes back with an empty banner list, the discovery screen should still behave: the rows below load as usual, no banner pages are built, and the banner's automatic scrolling must not run into an empty set and crash or misbehave after a few seconds. At present an empty banner list is not handled safely, and a server with no current banners is a normal case.

DiscoveryActivity fills its `views` collection from the banners in the discovery response, and a periodic task probably advances the banner pager on a timer. That code seems to assume there is at least one banner. With zero banners, the step to the next page likely computes an index against a size of zero, or touches a page that does not exist, once the timer fires. I would rather guard the scrolling and banner setup on an empty list than have the server always send a placeholder banner, because empty is a legitimate answer. The guard belongs wherever the banner count drives the next position, and the banner setup still needs a look in case it also indexes into the list.

The test should seed the store's discovery banners with an empty JSONArray and set up the activity. It should wait until the list adapter has more than four rows, so the response has clearly been handled. Then it idles the main looper for five seconds so any scheduled scroll gets a chance to run. Finally it asserts that `discovery.views` is empty. It pins down both things: no banner pages are created, and idling does not blow up.